The composition classes in the dumps package still depend directly on the Compose runtime and on Kotlin's function and lambda types. ContentLambda8 should build on the package's own lambda base class and function types, and should use the package's empty-sentinel check, like the rest of the package. That way these classes compile and read consistently without the Kotlin and androidx dependencies.

Right now ContentLambda8 extends kotlin's Lambda and implements Function3. It keeps its content callback as a Lambda cast from a Function1. On each pass it fetches the remembered value and compares it against Composer.Companion.getEmpty(). If the value is empty, it creates a fresh ContentScope and stores it. It then clears that scope's items, invokes the content and renders. Related files such as PhotoItemRenderer and ColorBackgroundModifier already move to the package-local types: Initializer as the base, ResultFunction in place of Function1, and a direct Composer.Companion.Empty field in place of the getter. ContentLambda8 should follow the same pattern rather than keep a hybrid. That means dropping the androidx and kotlin imports, extending Initializer and taking a ResultFunction in the constructor. The $content field and the cast at invoke should both use the new types.

The behaviour must stay the same. There is still one ContentScope per call site, its items are cleared before the content runs, and it renders with the same parameters. Function3 is still named but no longer imported, so I need to check that a same-package Function3 resolves. Unit.INSTANCE and Composer still need same-package definitions too. A test should confirm that the scope is reused across passes and that items from earlier runs never leak into a render.